The feedback presenter, and several other presenters that upload pictures, build their multipart uploads through HTTP classes and methods with unclear one- or two-letter names such as j.a0, j.b0, j.f0, builder.e, builder.a and d().j(). Their presenter base classes are imported from a different package in each file. Nobody can tell from reading this code what an upload sends. Please move these presenters onto OkHttp's own named multipart API and one shared presenter base package. Uploads must send exactly the same parts as today, and the follow-up submission must still run only after the upload returns.

Today both upload paths in this presenter, the plain feedback submission and the project submission, build the request the same way. They create a b0.a builder and call e(b0.h) on it. Then, for each picture path, they take the text after the last "/" as the file name, look up the MIME type with getMimeType, wrap it with a0.f, make a body with f0.c(new File(path), mediaType), and add it with builder.a("files", name, body). Finally they call builder.d().j() to get a List<b0.c_2>. From how these are used, I read them as setting the form type, adding a form-data part, building, and taking the parts. The need is readability and consistency, not a behaviour fix: the names hide all of that.

I am mapping each call onto the OkHttp name I believe it stands for. MultipartBody.Builder with setType(MultipartBody.FORM) replaces the builder and the e(b0.h) call. MediaType.parse replaces a0.f. RequestBody.create(File, MediaType) replaces f0.c and keeps the file-first argument order. addFormDataPart("files", name, body) replaces builder.a. build().parts() replaces d().j(). The part name, file name rule and per-file MIME lookup stay as they are, so the request should be the same. I am using the okhttp3 imports directly instead of keeping the j. package. One other presenter already spells out MediaType and MultipartBody under j., but those aliases would still hide the library. The presenter base imports also move to app.mvp so that every presenter shares one package. I am leaving the other unclear names alone to keep this change focused: g_2, h_2, and the single-letter stream operators .m and .d.

Some edge cases need care. getMimeType returns null when the extension is missing or unknown. I still need to check how MediaType.parse handles a null argument, and whether that matches what a0.f did. A null media type passed on to RequestBody.create should be accepted. A path with no "/" gives lastIndexOf of -1, so the whole path becomes the file name, as before. An empty or null picture list never reaches the builder, because of the existing guard.

Other code has to change along with this. dataSource.uploadPictures4, and probably the service interface behind it, must accept List<MultipartBody.Part> rather than List<b0.c_2>. The other uploading presenters need the same mapping: the trade, clock-in, store-edit and company presenters. The build must also expose okhttp3 to this module.

A test should build the parts for two paths. It should then check two things. First, that there are exactly two parts, each with form-data name "files", the last-segment file name and the expected content type, in the original order. Second, that the submit method receives the upload's result only after uploadPictures4 emits.